The AlsaTraEntity query class does not line up with the SQL library it builds against. Its listener hooks carry the unclear names e and f, and it calls the driver through a1 and F0 instead of the driver's listener methods. Its static driver and transaction helpers are also reached through the wrong types. The class needs to compile cleanly, and code that watches AlsaTraEntity queries has to be notified reliably after deleteAll and upsert.

Today the inner query class overrides two methods named e and f, each marked @Override. They register and unregister a Query.Listener by calling a1 and F0 on the driver, passing the single table name "AlsaTraEntity". The Query base type probably declares these hooks as addListener and removeListener, and the driver probably exposes methods with the same names. If so, e and f override nothing and the driver calls do not resolve. I will rename the overrides and the driver calls to addListener and removeListener. The "AlsaTraEntity" array and the listener argument stay unchanged, so registration still uses the same table name that the write paths notify.

deleteAll calls SqlDriver.DefaultImpls.execute$default, and upsert calls Transacter.DefaultImpls.a. The plain SqlDriver and Transacter names probably resolve to types that do not carry those DefaultImpls helpers. I will qualify them as o6.SqlDriver and k6.Transacter rather than change the imports. Other code in the file may still need the imported SqlDriver type, so swapping the import could break it.

The statement id, the SQL text and the notifyQueries calls stay as they are. deleteAll still notifies with -31169726 even when the table is already empty. upsert still runs both statements in one transaction and notifies once afterwards under its own number.

The same renames and qualifications apply to the other generated query classes, such as ProblemDetailEntityQueries, CharacteristicEntityQueries and DocumentEntityQueries. Each of them needs a look. A test should register a listener on an AlsaTraEntity query, call deleteAll and upsert, and confirm the listener fires. It should then remove the listener and confirm that a further write does not reach it.